In the car quantity dialog, if the user types a number and then taps plus or minus, the buttons step from the old stored value and ignore what was typed. They should step from the number currently in the input. Otherwise the typed value is lost and the result looks wrong.

Right now onClick changes the `quantity` field directly when tv_subtraction or tv_add is tapped. It clamps minus at 1 and plus at maxQuantity, then writes the result into quantityInput. Nothing copies typed text back into `quantity` before the step, so a user who types 50 and taps plus gets the old stored value plus one. I could keep `quantity` updated with a text watcher. Reading the field only when a button is pressed is smaller, though, and it is the only moment the stale value causes harm.

I plan a small helper that both branches call before they adjust. It returns early on empty text. It catches NumberFormatException for text that is not a number, such as one too large for an int, and keeps the stored value in that case. A typed 0 is still brought into range by the clamps that already exist, and so is a value above the cap when plus is tapped, but minus only clamps at 1. Tests should cover typing a value and tapping each button, an empty field, and text that will not parse.